Several fragments set their label text with a pattern like `setText(String.valueOf(a + "cm"))`. The argument is already a String, so the `String.valueOf` wrapper does nothing. It adds noise and suggests a conversion that never happens. Lint flags it, and readers may wonder whether some null or number handling depends on it. Please clean up these redundant wrappers in the personal information screen and in the few other fragments that do the same: the order payment amount, the about page version label, and the appointment time. Every label must show exactly the same text as before.

In InformationFragment, showPersonalInfo and the picker callbacks build label text by concatenation and then pass the result through `String.valueOf`. Height, weight, BMI, birthday and city all do this. In each case the argument is either a concatenation that includes a String literal or `getAreaName()` parts, or it is `bean.getBmi()`, which is already a String, since it is compared against null and the literal "null". Because the expression's type is String, `String.valueOf` resolves to the Object overload and just returns the same string. It never changes the output. The same pattern shows up in OrderInformationFragment ("¥" plus the amount), AboutFragment ("V " plus the version name) and AppointmentFragment's updateTime.

The fix is to pass the expression straight to `setText`. I considered replacing the concatenations with `String.format` or resource strings with placeholders, which would be more idiomatic on Android. That would change how numbers are formatted. It could also touch locale handling and the weight label, which deliberately uses the float's own text in the picker callback and decimalFormat in showPersonalInfo. So I'm keeping this to a pure removal of the wrapper with no behaviour change.

The edge cases to check are all about null. The one that matters most is `tvBmi.setText(bean.getBmi())`. With the wrapper, a null String would go to `valueOf(Object)` and become "null". Without it, `setText` would get null. That branch only runs after the code checks `getBmi()!=null`, though, so null never reaches it. The concatenations already turn a null operand into "null" themselves. The AboutFragment comment notes this for the version name, and the same applies to the area names and the appointment date parts. Removing the wrapper therefore changes nothing there either. The height and weight labels keep their exact formats: an int plus "cm", and a decimalFormat result or the float's own text plus "kg". The birthday label stays year.month.day with no padding added.

Nothing else should need to change. No signatures move, and `String.valueOf` stays in use wherever it really converts a non-String. Behaviour is unchanged, so a test would assert the text of the labels. For example, 170 cm should show "170cm", and a weight of 60.0 picked through the number picker should show "60.0kg". A BMI string of "20.76" should show as-is, and when BMI is "null", the locally derived BMI should show. The about label should read "V " followed by the version name. A payment amount of 99 should show "¥99". The appointment time should show as "year-month-day hour:minute".